The button UiData classes in the design system (secondary, invert, additional and the shared ButtonUiData base) default their content padding to PaddingValues.Zero. That default probably does not resolve against the Compose foundation version the project builds with, so the button module fails to compile. The base class also appears not to let subclasses override its properties, even though the subclasses declare them with override. The goal is for these button models to compile again, still defaulting to no content padding, so callers that omit contentPadding see the same layout as before.

Every button UiData constructor defaults contentPadding to PaddingValues.Zero. That covers the SecondaryButtonUiData base and its Small, Big, Medium and text-capable variants, the Invert and Additional equivalents, and the applyDefaultButtonModifier helper. My best guess for the build failure is that PaddingValues.Zero only exists in newer Compose foundation releases. The base ButtonUiData has a second issue: its constructor properties are plain val, yet subclasses such as SecondaryButtonUiData redeclare size, style, the configurations, componentState, contentPadding and uiAction with override val. That cannot compile unless the base properties are open.

For the padding I plan to write PaddingValues(0.dp) everywhere the old default appears, and import androidx.compose.ui.unit.dp in each file that lacks it. I could bump the Compose dependency so Zero resolves. That would ripple through the whole project, though, and the constructor form works on any version. A single private constant would also be possible, but the default appears in several files and packages. Writing the literal inline keeps each class self-contained. In ButtonUiData I will make all eight constructor properties open so the existing overrides become legal, and change its default to PaddingValues(0.dp) as well.

One difference is that each default now builds a fresh PaddingValues instance instead of sharing one object. The data-class variants include contentPadding in equals and hashCode. Two default-constructed buttons are only equal if the padding implementation compares by value. I expect it does, but I need to check. If it does not, list diffing on these UiData items would start reporting spurious changes. The explicit public modifiers in the secondary file should stay, since that module probably runs in explicit API mode. I also need to search for any other uses of PaddingValues.Zero outside the button files.

A test should pin down that each button variant, built without contentPadding, reports zero padding on all four sides. It should also check that two default-constructed instances of a data-class variant are equal and hash the same. Beyond that, the main check is that the module compiles.